Some helper names in the campus screens are misleading. CampusAdapter and CampusAnalysisActivity each have a method called `isVisible` that returns nothing and changes item visibility, and the story adapter's holder class name is misspelled. Rename these so the names say what the code does, with no change in behaviour.

In CampusAdapter, `convert` sets the image, the name text and the red point, and then calls `isVisible(helper, item)`. That method switches on `item.feature_id` over cases such as `CAMPUS_ANALYSIS` and `CAMPUS_ASSESSMENT`. It returns void, so the `is` prefix reads like a boolean query even though the method acts on the view. CampusAnalysisActivity has a private `isVisible()` with the same problem, and it loops over `mCampusItems`. `handleVisibility` fits these methods and matches the neighbouring `handleImg` and `handleRedPoint`. I'm renaming rather than splitting the methods into a query and a setter, because the goal is clarity, not restructuring.

Both methods are private, so the only call sites are in their own classes. That makes the rename mechanical. While I'm at it, I'll correct `IndividuaStoryItemViewHolder` to `IndividualStoryItemViewHolder` in IndividualStoryAdapter, including its uses in `convert` and `onBindViewHolder`. Behaviour stays the same, so no new test is needed. A build, plus a check that the campus items still show and hide as before, should be enough.